When the server config carries no BIT xu packages, the flow-1 BIT xu payment screen crashes: setting up its spinner fails, and tapping buy fails too. The screen should stay up and, on buy, tell the user the payment cannot be made.

Right now `setupSpinnerAdapter` hands `adapterBitxu` straight to a new `SpinnerAdapter`. The buy click listener indexes `listMoneyPackage.get(mPosition-1)` with no check. Both values come from the server config's package list, built in onCreate. When the config has no "money" entry they are probably left null, so the spinner setup or the click throws. I want the spinner setup to return early when `adapterBitxu` is null, leaving an empty spinner. On buy, when `listMoneyPackage` is null, I want to show an MYGToast with `myg_cannot_paid` and return before calling `presenter.requestBuyBitxu`. That is the same message and shape as the null-product guard in the flow-2 in-app purchase screen, so both screens refuse the same way.

I am not guarding a list that is present but empty, or an out-of-range `mPosition`. That case may still need a look. The test should remove "money" from the stored server config, open this fragment in the payment form, click `button_buy_bitxu`, and assert that the toast text equals `myg_cannot_paid`.